When a web access token arrives in the auth callback and nothing is collecting the token flow yet, the callback thread blocks until a collector shows up, which can stall the caller indefinitely. Tokens should be handed off without blocking the callback and still reach a later collector.

Right now WebAccessTokenSource keeps a rendezvous Channel<String>, which has no buffer. The ClientSecretPost callback is not a coroutine, so it wraps the suspending send in runBlocking. With no buffer, that send waits until something collects from getAccessToken(). If no collector is active, the callback's thread is held inside runBlocking, possibly forever, and whatever library invoked the callback is stuck along with it. The token should still be delivered, just not by blocking the callback.

I'll give the channel Channel.UNLIMITED and use trySend in place of runBlocking and send. With an unlimited buffer trySend always succeeds unless the channel is closed, so ignoring its result is acceptable. I'm not using a conflated channel or StateFlow here. Those would drop or replay tokens, while receiveAsFlow keeps the current behaviour of handing each token to exactly one collector. The cost is that tokens pile up if nobody ever collects, but they are small strings and arrive rarely. A test should fire the callback with no collector, check that it returns right away, then start collecting and confirm the token is received once.